Two test classes each carry their own private copy of the same helper. It makes a backend route fail on the way and then hands back a way to restore it. The copies differ only in name (gone in PointsTest, failing in ShopBase). Tests should share one helper from the stub server's answers instead of duplicating the route-removal logic.

Right now PointsTest has a private gone(path) and ShopBase has a static failing(path). Each one reflects into BackendServer.start() for its "api" map and removes the lowercased path. It then returns a Runnable that puts the route back. This duplication means any change to how the stub server registers routes has to be made in two places. Both copies also reach into a private field by reflection. The natural home for this is Answers in stubs.server, which PointsTest and ShopBase already import. So I'll call Answers.failing(path) from there, probably with the same contract: the path fails until the returned runnable runs.

PointsTest's "Point/log" case, ShopBase.bottomFailsOnce and ShopRulesTest's "Alliance/detail" case switch to Answers.failing. ShopRulesTest needs the Answers import. Once the helpers are gone, the unused Locale import goes from both files, and Map and ReflectionHelpers go from ShopBase. PointsTest still uses Map elsewhere, so that import stays. The existing tests already pin the behaviour down: the network_error toast appears, and the route comes back after the runnable runs.